While the search screen is open, nothing feeds the search's queries, results and suggestions into the component's optional subjects. The repository behind the search is only a marker with no way to read them, so the screen's subjects never receive values. The search should pick up each query, result and suggestion from its repository for as long as it is open.

SearchComponent already creates lifecycle bindings for itself, for example one of kind 2 over the CREATED interval, through an alias of LifecycleSubscription. LifecycleSubscription has no branch for SearchComponent yet. It dispatches on the target's type and kind, and the existing branches cover sending, the home header and the saved login. SearchRepository is an empty interface, so the navigator the component holds offers nothing to subscribe to. First I give SearchRepository three stream methods: queries, results and suggestions. Then I add a SearchComponent branch that takes kind 0, 1 or anything else to pick both a subject and a source. Each emitted item is wrapped as Optional.Some and pushed into the chosen subject.

I pick the subject and the source by the same kind in one branch, rather than writing three separate branches, because it mirrors how the sender branch already switches on kind. The unchecked cast of the subject to ValueSubject<Any?> is needed because the repository's streams are untyped. Any kind above 2 falls through to suggestions, so I document kinds 0 to 2 in the class comment. A test should check that each kind routes its repository stream to the matching subject only while the search is open, and that nothing keeps arriving after it closes.